The splash screen still takes its layout and logo view ids from the old app-level AppResources holder, while the shared UI code now draws its resources from the mobile-services module. The splash screen should do the same, so that resources come from one place and the screen keeps building when the old holder is retired.

Right now SplashActivity inflates its layout through AppResources.LayoutIds.splash_screen and finds the logo through AppResources.ViewIds.logo. The shared utilities and activities (IntentUtil, MessageUtil, BaseActivity, FeedbackPage, ExitMenu, Main) are all moving to MobileServicesResources, with StringResources, DrawableResources and AnimResources as the nested groups. The splash screen is one of the remaining places still tied to net.belnetro.app.AppResources, so I swap the import and use MobileServicesResources.LayoutResources.splash_screen and MobileServicesResources.IdResources.logo. The group names change from LayoutIds and ViewIds, so I can't just rename the import.

Nothing else in onCreate changes. The splash size choice and the logo sizing from dpToPx stay as they are. I still need to check that the new layout and id groups exist in MobileServicesResources and resolve to the same splash_screen layout and logo view. Otherwise findViewById could return null and the logo sizing would crash. A test should launch the splash and confirm the logo is found and sized as before.